The shared Retrofit client singleton is still reached through a property named `sInstance`, a Hungarian-style "s" prefix for statics carried over from Java habits. It reads oddly in Kotlin, clashes with the naming used elsewhere in the codebase, and every model that lazily builds its API services repeats that name several times. The property should simply be called `instance`, and every call site in the models (user, new-user, message and others) should use the new name. Behaviour must not change: each service still gets the shared client, created on first use if none exists yet.

Each model, such as `UserModel`, declares its API services (`ConfigApi`, `UserApi`, `LoginApi`, `UserAccountApi`, `FriendApi`, `CardApi`) as `by lazy` properties. Each one checks whether `RetrofitClient.sInstance` is null. If it is, the property assigns a new `RetrofitClient()` and then calls `createService` on it through a `!!` dereference. `NewUserModel` and `MessageModel` do the same for their single service. The only problem is the name: the `s` prefix is a convention that does not fit Kotlin. This is purely a rename of the companion or static property on `RetrofitClient`.

I am keeping the scope to a rename. The repeated null-check-then-create block invites a bigger cleanup, for example a lazy getter on `RetrofitClient` or a shared helper, and the `!!` could go too. Folding that in would change how and when the client is created and would touch logic across every model, so it belongs in its own change. For the same reason I keep the nullable, assignable property and its check-and-assign pattern exactly as they are, with only the identifier changed. That keeps behaviour identical, including the existing first-use creation.

The declaration inside `RetrofitClient` has to change along with every reference. Other models not in front of me also use `sInstance`, so I need a project-wide search. That search should include Java callers, which may reach the property through a generated getter or setter and would then need those names updated too. After the rename, compiling the project is the main check. A leftover `sInstance` reference fails the build. A simple test could still confirm two things: that building a service on one model with no client present creates exactly one shared `RetrofitClient.instance`, and that a second model then reuses it.